The codebase imports `event.EventBus` under several different local aliases, such as `EventHub`, `EventDispatcher`, `EventSender` and `EventPoster`, depending on the file. The same bus shows up under a different name in every file. That makes call sites hard to search for and easy to mistake for separate buses. Please refer to it everywhere by its real name, `EventBus`, so grepping and reading are consistent. Posting, registering and unregistering must behave exactly as they do now.

In this route helper, `event.EventBus` is imported as `EventHub`. That name is used in five places. `EventHub.post` sends a `CheckTabEvent("message")` on both "IM" paths. It posts a `TimedEntry(uid.toLong(), true)` when the user route's type is not "home". It posts `BindingPhoneSuccess` with true or false as the first argument, depending on whether `type` is "0" or "1". The alias is the only problem. Other files alias the same import as `EventDispatcher`, `EventSender` or `EventPoster`. A search for `EventBus.post` therefore misses most of the real call sites.

The fix is to drop the `as EventHub` clause and call `EventBus` directly. Only the identifier changes, so the events, their arguments and the conditions around them stay the same. I could pick one alias and standardize on it, but that still hides the real type name. Using the real name is the simpler option. The one risk is a clash: a file that also imports `org.greenrobot.eventbus.EventBus` would become ambiguous. Some of the related files import greenrobot's `Subscribe` and `ThreadMode`, so each touched file needs a check that greenrobot's `EventBus` class itself is not imported too.

The same rename has to happen in every other file that aliases `event.EventBus`. That includes the register and unregister pairs in `AuctionModeChairView` and `RecordVoiceDialog`, which must stay paired. This is a compile-level change, so a successful build is the main check. A test could also confirm that following an "IM" route still delivers one `CheckTabEvent` with "message" to a registered subscriber.